Several GL calls in the frame-buffer hit test pass raw integers: 16384, 3333, 6408 and 5121. A trailing comment is the only thing saying which GL enum each one means. This is hard to read and easy to get wrong. The same pattern appears in the screenshot utility and the shadered image painter. I want these calls to use libGDX's named GL constants so the intent is clear and checked by the compiler. Behaviour must not change.

In FrameBufferHitTest, clearColor calls glClear(16384) with a comment saying it means GL_COLOR_BUFFER_BIT. The pixel readback sets glPixelStorei(3333, 1) and calls glReadPixels with 6408 and 5121. Comments name these as GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. Those comments can drift from the numbers, and nothing checks that a literal is the enum the author meant. The GL20 interface already defines all four as named constants. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE. Then the comments are redundant and can go.

I could add local constants, but that would only duplicate what GL20 already provides. The constants are compile-time ints equal to the literals, so the calls are unchanged. The alignment is still 1 and the hit test still decides from the first pixel read back. ScreenshotUtils and ShaderedImagePainter use some of the same magic numbers, so I'll apply the same replacement there for consistency. No new test is really needed. If anything, a test could assert that the four constants equal the old literal values, or existing hit-test behaviour could be checked for regressions.